The head-unit connect logic is duplicated. The connected-device branch of BluetoothEventsReceiver builds its own BluetoothSPP and profile listener. ConnectHeadsetService, when bound, runs nearly the same steps: open the proxy, connect if not already connected, close the proxy. If either copy changes, the two can drift apart. There should be one shared routine that both places use, and the receiver should keep working where it cannot bind the service.

In the receiver, the branch that reacts to a device connection loads the active HeadUnit from HeadUnitRepo. It creates a BluetoothSPP and registers an anonymous BluetoothProfile.ServiceListener. When the proxy connects, the listener checks isConnected for the head unit's MAC. It calls connect if the unit is not connected, then closeProxy. ConnectHeadsetService.onBind does the same work with the MAC it takes from the EXTRA_HU_BT_MAC intent extra. The receiver cannot simply bind the service, because a BroadcastReceiver may not bind services. That is probably why the logic was copied there in the first place, and why ReceiverCallNotAllowedException is caught.

I'll lift the body of onBind into a public static method on ConnectHeadsetService that takes a Context and the MAC address. onBind calls it with the service itself as the context and still returns mBinder. The receiver calls it with its own context inside the existing try/catch. I'm keeping the call in the try block because registering the proxy from a receiver context may still throw, and that path has to stay as it is. After this, the receiver no longer needs the BluetoothProfile and BluetoothSPP imports, and the service needs a Context import. A test should pin down that isConnected gates connect, that closeProxy always runs once the proxy connects, and that onBind still returns the binder. The case where getActiveHeadUnit returns null is not handled before or after, so that still needs a look.